The DM control screen misbehaves in three ways. When the periodic poll shows the device's switch and timing states, every state that changed is sent straight back to the device as a write, so the app echoes what it just read and can undo a change made elsewhere. The automatic clock sync pauses about two seconds on the UI thread, which freezes the screen. Confirming a send port that is not a number crashes the screen. Polled states should only be displayed, the sync should not block the UI, and a bad port should be rejected, leaving the previous value.

Right now onReceiveData parses the poll reply and calls setChecked on switch1 to switch4 and probably on the timing switches too. Each of these has an OnCheckedChangeListener that calls sendData with its address, such as B01@X:S1:P2:0.b0 for switch1 or B01@X:S1:P2:1.b7 for swTimingAm. setChecked fires that listener whenever the state really changes, so each polled change becomes a write. The listener cannot tell a user toggle from a programmatic update.

I could remove and re-register each listener around every setChecked, but there are six listeners and the parse loop has many branches. I could check buttonView.isPressed(), but tests drive the switches with performClick, and I don't want to depend on touch state. A single boolean field, updatingFromDevice, is simpler. onReceiveData sets it before the try block and clears it after the catch, and each of the six listeners returns early while it is set. Clearing it after the catch means a malformed reply that throws still resets the flag, so later user toggles are not lost. The flag is a plain field, not volatile. That is fine only if onReceiveData and the listeners run on the same thread. Since onReceiveData touches views, it probably runs on the UI thread, but I should confirm in DeviceManager. MainActivityM3RF has the same echo problem with its switches, so I'll give it the same flag and guards.

The time sync runs inside the periodic runnable on the UI thread. When the device is connected and the phone's hour or minute differs from hourFromDevice/minuteFromDevice, it calls syncTime, which pauses for 2 s. I'll start syncTime on a new Thread instead. The runnable records the phone time right after starting the sync, and that still happens immediately, so the next 3-second poll won't start a second sync unless the minute rolls over or the device reports a different time. I still need to check that syncTime touches no views and only calls sendData, because off the UI thread a view update would break.

In the input dialog, confirming an edit to etSendIP or etSendPort calls Integer.parseInt on the port text. Text like "abc", or an empty string, throws NumberFormatException inside the click handler. I'll save the text the dialog started with as oldText, wrap the setAddress call in a try, and on NumberFormatException put oldText back into the field. I prefer this to validating inside the dialog because the dialog is shared with other fields, and rejecting at this one point keeps the last good port on screen. When the edited field is etSendIP and the port field is not a valid number, the revert restores the IP field, not the port field. The field itself is no longer left holding a non-number.

The existing comments describe the old behaviour: that a polled change is written back, that syncTime's pause runs on the UI thread, and that parseInt throws. They need rewording to match.

For tests, MainActivityDMTest should enter "abc" as the send port and assert the field still shows the device port. After the polls, it should assert that no "write B01" line reached the fake device. In MainActivityM3RFTest, I'll check that polls that still read switch 3 as off don't produce "write B01@I:R0:b2=0". I'll also enter an empty send port there and make sure the next switch1 click still writes B01@I:R0:b0=1 to the original port.